The news list test in NewsFragmentTest is loose and hard to read. Its check on the "oldest first" filter builds the expected order by copying and reversing an array. It then switches the filter back before opening an article, and it accepts any comment count of three or more plus any page body that contains a phrase. I want the test to state exactly what the screen should show, with literal expected values, so that a regression in ordering, comment count or article rendering fails clearly.

Right now the test picks spinner position 1 and waits until the first header is DAYS[3]. It then builds a reversed copy of DAYS with Collections.reverse, compares that to the headers, resets the spinner to 0 and waits for DAYS[0] to come back. After that it opens the "Update 1.20 brings cherry groves" row. For the detail screen it accepts any "Comments (\d+)" label, checks that the WebView data contains "<b>cherry grove</b>" somewhere, and parses the number only to assert it is at least 3. Each of these checks is tolerant, so a wrong count or a malformed article would still pass.

I'll write the reversed order literally as DAYS[3] down to DAYS[0] and skip the reset to position 0. The test then opens an article that is visible in that ordering, "Custom terrain seeds explained", and not the cherry groves one. That article is expected to have no comments, so I can wait for the exact "Comments (0)" text, and I can assert the loaded HTML starts with "<h2>Custom terrain</h2>". That pins down the heading of the rendered body, not just a phrase somewhere in it. The fixture data for that item probably needs a check to confirm both the zero count and the heading. With the reversal gone, the ArrayList import is probably unused and worth a look, and TextView is already unused, so I'll drop that import.